When a Groovy script debug session in the script step panel ends in any way other than "continue to end", the script editor stays disabled. The user then cannot edit the script until something else re-enables it. Whenever debugging stops, the editor should become editable again.

When the debugger starts successfully, the panel calls editor.setEnabled(false). The comment there says only ContinueToEndAction turns it back on. That leaves gaps: debugStopped runs when the session ends for other reasons, such as the script finishing or the debugger being stopped, and it only calls switchButtonStateForDebug(false, false) and updates the stack info. The editor stays locked. The clean fix is to re-enable the editor in debugStopped, because every way a session can end probably passes through it. Adding the same call to each action that can end a session would be easy to miss in one place.

The editor has to be enabled on the EDT, so I put the call inside the same invokeAndWaitIfNotInEDT lambda as the button-state switch. I also update the comment at the start of debugging. ContinueToEndAction's own enable call probably becomes redundant, but it is harmless and still needs a look. A test should check that after debugStopped the editor is enabled, whichever way the session ended.